In the email validation dialog, typing a verification code does nothing, and tapping the send button does nothing. The dialog also cannot be closed when the view model asks for it. The code entry, the send action and the close request should all work, so users can finish validating their email.

Right now RealDealEmailValidationDialog loads the top sticker, observes the view model's dismiss, loading, keyboard and error events, and sets up the clickable text. The code input and the send button are never wired up, though, so the view model never learns what the user typed and sendEmail is never called. There is also a close signal on the view model that nothing observes. I'll route codeEditText's onTextChanged into viewModel::onCodeChanged. That field seems to expect a StringCallback rather than a plain Kotlin lambda, so I'll wrap the method reference in one and import it from the unnamed package. The send button's click listener will call viewModel.sendEmail().

In observeViewModel I'll observe closeEvent with the same view-lifecycle owner as the other observers and call dismiss() directly. That keeps it separate from onDismissRequested, which handles dismissEvent and probably does more than just close. Using the view-lifecycle owner means this observer is removed when the view is destroyed, so it doesn't stack up across view recreations. Elsewhere, postEmailSuccess is being changed from private to internal so other code in the module can call it. That is probably the path that ends up firing the close, but I still need to check it. A test should confirm three things: typing reaches onCodeChanged, a click calls sendEmail, and emitting closeEvent dismisses the dialog.